The colour-picker callback in the draw screen calls its colour argument `i`. That name reads like a loop index or a position, not a colour, so the preview-and-reapply logic is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

`onColorSelected` previews a picked colour. It passes the colour to `drawVM.setBrushColor`, tints `drawColor7Button` with `setColorFilter`, and replaces that button's click listener. The new listener sets the same colour again, calls `setBrushColorOld`, and runs `checkImageView` on the button. The closure captures the parameter, so the name shows up in three places, and `i` hides the fact that it is an ARGB colour int. I'm renaming it to `selectedColor`, which says what it holds and fits the surrounding KDoc about previewing the colour.

This is a name change only. The captured value is still the same Int at each use, so the preview, the tint, and the listener that reapplies the colour all behave as before. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `OnColorSelectedListener` calls it. Callers that use named arguments would probably also need a look. No new test is needed beyond the existing behaviour of choosing a colour and clicking the seventh colour button.